Two time dials on one screen interfere with each other. Gesture state, snap settings, the rotate mode and even the registered callback are shared across every instance, so the last dial constructed or configured wins for all of them. Each dial, and its minute and second siblings, should keep fully independent state and callbacks. Several related glitches should go too. The reported angle and the snap check lag one event behind. A touch directly below the centre reads as 12 o'clock. A hand drawable swapped after the first draw appears with no size. Minute and second siblings should work as soon as they are attached.

Nearly everything in HGTimeDialer that describes a gesture or a setting is declared static. That includes contentWidth and contentHeight, the callback ihgTimeDial, storedObjectCount, touchPointerCount, cumulativeRotate, the snap fields, the touch offsets and locals, quickTapTime, gestureDownTime, suppressInvalidate and whatHand. Because the constructor resets these in setFields, building a second dialer wipes the first one's state. registerCallback, setCumulativeRotate and setSuppressInvalidate write through the class name, so the last caller's value serves every view. HGMinuteDialer, HGSecondDialer and HGDateDialer have the same pattern. HGSecondDialer even reads and resets HGTimeDialer.whatHand statically.

The fix I want is to make all of that per-instance state. I considered keeping statics and keying them by some id, but the time dialer already holds direct references to its siblings through setHgMinuteDialer and setHgSecondDialer. The natural route is therefore to drop static and access the fields through those references. Cross-class uses have to follow. The places that write HGMinuteDialer.storedRelativeAngle and HGMinuteDialer.angleSnapNextBaseOne become hgMinuteDialer.storedRelativeAngle and hgMinuteDialer.angleSnapNextBaseOne. The second dialer needs a way back to its time dialer to flip whatHand, so the minute and second dialers get an hgTimeDialer field that the setters fill in. While in those setters, I also register this view's relative-time callbacks, since relative time is on by default and otherwise the sibling would have nothing to call. hourRelativeSize stays static; it is effectively a constant. The GESTURE_ constants are static finals and stay as they are.

Next is the ordering bug in setReturnType. calculateObjectAngleBaseOne runs at the very end. The object angle copied into hgTimeInfo, and the angle checkNextHourSnap reads, are therefore from the previous event. Moving the call right after setRotationAngleGestureAndReturnDirection fixes both in one place. HGSecondDialer has the identical ordering and gets the same move. I need to check that nothing after the old position relied on the stale value. invalidate only redraws, so that should be fine.

getAngleFromPoint has two branches, right of the midline and left of it. A point exactly on the vertical midline falls through both and returns 0, whether it is above or below the centre. Above, 0 is correct. Below, it should be 0.5, so I'll add that case inside the non-right branch when y is greater than the centre's y. The centre point itself still returns 0, which seems acceptable.

setHourDrawable only stores the drawable, so bounds are presumably applied during the first draw. A drawable swapped in afterwards has no bounds. When getAngleWrapper.viewCenterPoint is already set and the new drawable is non-null, I'll apply the same centred bounds from contentWidth, contentHeight and hourRelativeSize. setSecondDrawable needs the same treatment with secondRelativeSize. The minute drawable probably needs it too, and that still needs a look.

Tests should pin down several things. Two dialers with different callbacks, cumulative settings and snap settings should not affect each other. Constructing a second dialer must not reset the first. After a single move event, hgTimeInfo's object angle should match the current gesture. Hour snapping should trigger on that same event rather than the next one. A point straight below the centre should give 0.5 and straight above should give 0. Replacing the hour drawable after layout should give it non-empty centred bounds. Attaching a minute dialer should register the relative-time callback, and releasing the second hand should reset whatHand only on its own time dialer.